Several test classes each keep their own private copy of the same small helper that reads the text of a TextView found by id, and some also copy a helper that reads a TextInputLayout's error. Many assertions still cast and read views by hand. The duplication should go, so every test shares one helper and reads the same way, and future tests do not grow more copies.

Today SectionsFragmentTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a String. BandsAndFoodtrucksTest, BreweriesTest and EventAndEducationTest carry the same code. TicketsActivityTest and CoinsTest have an Activity-taking variant, and CoinsTest also has an error helper for TextInputLayout. All of these tests already extend AppTestSupport, so the shared base class is the obvious home. I'll give it protected static text overloads for View and for Activity, plus error(Activity, int). The Activity overload is needed because Activity is not a View. Without it, callers like text(tickets, R.id.payButton) would need a getWindow().getDecorView() hop. Keeping both signatures means existing call sites compile unchanged.

Then I delete each private copy, since a private static with the same signature in a subclass would not compile, as it would hide the protected base version with weaker access. Where it reads more cleanly, I replace inline casts with the helper: the alcohol readings here, the ticket rows and the band detail. Imports of TextView and TextInputLayout that nothing uses any more come out, though a file still needs TextView wherever a cast stays, such as for alcoholStatus. No behaviour changes. The existing tests serve as the check, and they should still pass with identical assertions.